The Android app's React package registers only a small set of native modules: image, interface style, intents, status bar, splash screen and screen info. JavaScript code that needs device details, device info, file system access, location, networking or zip handling gets no native module on Android. Those modules need to be registered so the JS side can reach them.

AppPackage builds its native module list in one list construction that currently ends with FCTScreenManager. Every module in the list is built from reactContext. The device, device info, file system, location, network and plugin zip modules are not in that list, so React Native never exposes them to JavaScript on Android. Any JS that calls them probably finds the module undefined. The fix is to import those six classes and append them to the same list with the same reactContext constructor. That keeps registration in one place. A separate package per feature would be the alternative, but it would also need wiring into the application's package list, which is more change than this needs.

I still need to confirm that each class has a constructor taking the React application context and that the library modules are declared as Gradle dependencies of the app. I also need to check that none of these modules reports a name that clashes with a module already registered, because React Native rejects duplicate names. A test should start the React instance and assert that each new module resolves from JS by its reported name.